In WidgetCommandsExecutorUdp, the UDP packet type is written as a bare `(byte) 4` in two places: once when sending widget commands and once when parsing replies. The meaning is unclear, and the two sites could drift apart. The packet type should carry a meaningful name shared by both paths, with no change in behavior.

Right now the executor builds a UDPPacket_v1 for outgoing data with `setPacketType((byte) 4)`. The listener's onUDPDataReceived does the same when decoding the response. A reader has to know the protocol to see that 4 means the data-sending type. If one site is ever edited and the other is not, the sent and parsed types silently disagree. I want both sites to use the named constant PACKET_TYPE_DATA_SENDING on UDPPacket. That class already holds protocol values such as PORT_DESTINATION_MOBILE_TO_CONTROLLER, so it is the natural home.

I still need to check that this constant exists, is a byte (or a compile-time constant that fits a byte), and equals 4. That is what keeps the wire format unchanged. No other logic changes. A test should pin down that a packet built by the send path still carries type 4, and that a received packet is decoded with the same type.